When the remote configuration request fails, the SDK still gets set up, but nothing says what configuration it uses. Setup can then break or end up with no fan account skin. A failed fetch should give a working setup that uses init fallbacks and SDK defaults, including the default dashboard skin.

Right now the `onError` path of the configuration fetch calls `INSTANCE.setupAXS()` without assigning `defaultConfiguration`. Every later read through `getDefaultConfiguration()` then depends on whatever that field happens to hold, probably null on a first start. `getDashboardConfig` reads both `getOptions()` and `getFanSkin()` from it, so a failed fetch can crash setup or hand the dashboard an unusable skin. I assign a fresh, empty `AXSConfiguration` before calling `setupAXS()`. An empty object, rather than null checks scattered through the manager, keeps every existing read path working and leaves values to the init fallbacks and SDK defaults.

An empty configuration, or a server one with a blank skin, still yields an empty fan skin. So I fall back to `AXSDashboardConfig.DEFAULT_SKIN` whenever `TextUtils.isEmpty` is true, which covers both null and "". `getOptions()` on an empty configuration may still return null, and whether the builder tolerates that needs a look. Tests should force `onError` and assert that setup completes with the default skin, and check that a configuration with a blank fan skin also gets the default.